The DatabaseNameFactory (and its sibling factories) use unclear names, H5.c_2 and H5.b_2.d, for the factory interface and the non-null check. I want them to use the real dependency-injection types so the code is readable and a null provider result fails with a clear message.

DatabaseNameFactory implements H5.c_2. Its static provideDatabaseName passes instance.provideDatabaseName() through H5.b_2.d and casts the result to String. The names say nothing about what they do, though b_2.d is probably a not-null check. The other factories in the change are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with javax.inject.Provider replacing X5.a_2, so this one should match. I write the types fully qualified and add no imports, the way most of the other factories do.

Behaviour should stay the same apart from the error. A null return from AppModule.provideDatabaseName now fails inside checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The String cast stays. The instance path, per the class doc, returns the same value as the static path. A test should check that both paths return AppModule's fixed name and that a null from the module throws with that message. Any leftover references to H5.c_2 elsewhere still need a look.